When restoring a contact that already holds some of the backed-up fields, the restore dialog shows its "restored" line, but nothing makes sure that line actually says the item already contains all fields. An empty or wrong message could go unnoticed. The line should show that wording.

In RestoreTabTest, once the phone field is disabled, the email field is enabled and the model's showContainsMessage is true, the test only checks that tvRestored in the dialog's view is VISIBLE. A visible TextView with empty or stale text would pass, so the text the user actually reads is never checked. The fix probably belongs in the binding or layout behind tvRestored. That code still needs a look to confirm where the text is set.

On the test side, I look up tvRestored as a TextView rather than a plain View so I can read its text. I keep the visibility check and add an equality check against AppRule.app.getString(R.string.restore_item_contains_all_fields). Resolving the resource at runtime avoids hard-coding the wording and still holds if it is translated. Calling toString on text handles spans. The later step, where the model is updated with the email field, stays as it is.